When a captured check image is saved, its database row is inserted before the JPEG is written to disk. If writing the file fails, the error is only printed, and the row still points to a file that is missing or partial. Images should be recorded only once their file has been written successfully, and the stream should be closed even when writing fails.

Right now, in the capture callback, the code builds a CheckImages object, sets the destination path to file's path plus "/", the item id and ".jpg", and calls inserCheckImages right away. Only after that does it compress originalBitmap into a FileOutputStream. A failure in compress, flush or close is caught and printed, so the database keeps a path with no valid image behind it. On top of that, if compress throws, fos is never closed. The existing comment even describes this ordering.

I'll move the insert inside the try block so it runs after flush and close succeed, and I'll update the comment to match. Once close succeeds I'll set fos to null, and a finally block will close the stream quietly if it is still open. That covers the failure path without closing twice. One thing to note: if the insert itself throws, the file stays on disk with no row pointing to it. That is probably the lesser problem. A test should make the write fail and check that no row is stored and the stream is closed. It should also check that a successful write produces exactly one row with the right path.